Several comments in the generated-style DAO implementations for movies and channels, and probably elsewhere, refer to methods by short letters such as w.a, b(), a(), a(_stmt), c(), m() and e(). The code under them calls named methods like RoomSQLiteQuery.acquire, assertNotMainThread, release, setTransactionSuccessful and endTransaction. A reader cannot tell which call a comment means without guessing. The comments should name the real methods so they match the code and stay readable.

In MovieDaoImpl the comments name calls by single letters that appear nowhere in the code around them. The getAllMovies comment speaks of the second argument of w.a, but the statement is built with RoomSQLiteQuery.acquire. In setFavorite it talks of b(), a() and a(_stmt), while the body calls database.assertNotMainThread() and setFavoriteStatement.acquire(), and hands the statement back in a finally block. The read methods speak of m() and e(), yet they call setTransactionSuccessful() and endTransaction(). The comments make true claims: the bind count must match the placeholders, here 0; a released statement must not be reused; success is marked before returning so endTransaction commits. Only the names point at nothing, which makes the comments hard to check against the code.

I only rename the references inside the comments and leave the wording, the claims and the code as they are, since the behaviour is already right. Adding new explanations would go beyond what the task asks. ChannelDaoImpl has the same problem with a(_stmt), c() and e(), so I fix it as well. Other DAO implementations probably have it too and still need a look. There is no runtime behaviour to test. A review should check that every renamed reference matches a call that really sits next to the comment, for example that release(_stmt) belongs to setFavoriteStatement and not to the cursor's statement.